The card and top-up dialogs close on any tap, even when the inputs are empty, and the card number and password a user types never reach the pay request. Card payments need those values sent. Order data without a "ways" field should also parse cleanly.

PayRequestData has cardNumber and cardPassword fields, but nothing here lets the dialogs fill them in. I'm giving the class a package-private setter so PayCardDialog and TopUpDialog can store the inputs once validation passes. Those dialogs then move their dismiss() past the empty-input toast, so the dialog closes only on a confirmed entry or on close. isSupported() always returns false, yet SSPayManager treats true as "trade number too long" and rejects with 104. That name reads backwards, so I'm renaming it to say what it checks. It still returns false, because the client sets no length limit. The one caller in SSPayManager has to follow.

In the order parsing, optString("ways") returns an empty string when the key is missing, and new JSONArray("") throws JSONException. Defaulting to "[]" gives an empty array, so no ways are added. A test should confirm that the typed card reaches create_order and that an empty-input tap leaves the dialog open.